In EpStatisticsUtility, the event-tracking methods name their event-id parameter `str1`. That name says nothing about what the argument is for, so callers and readers have to guess what to pass. Give it a descriptive name while keeping behaviour and the public signatures' shape unchanged.

Two static methods take (Context, String, String). onUserBehaviorEvent deliberately does nothing. onEvent forwards its second and third arguments straight to MobclickAgent.onEvent. The second parameter is named `str1`, but it is the event id, and the Javadoc on onEvent already says so. Renaming it to `eventId` in both methods makes the intent obvious at a glance. I also update the Javadoc so it refers to the new name.

A Java parameter rename does not change the signature or the call sites, so callers need no edits and behaviour stays the same. onEvent still passes key as the value with no bookType mapping. I am doing the same kind of cleanup elsewhere, renaming `filePath1` to `filePath` in ProductColumnDetailUtil.getDrugOrTestHtmlContent. No test is really needed. If one is wanted, it should check that onEvent still forwards both strings to MobclickAgent in order.